The media session and its notification only follow the playing stream or video while the theatre is alive. When the theatre goes away during background audio, the playback service should take over, keeping the notification's state current and its controls working.

This file already turns player state into what the media session shows. It builds PlaybackStateCompat values from PlayerPresenterState, and its ad states carry only a play/pause action with no position. What is missing is one contract that both the theatre and the playback service can hand to the media notification presenter. With that contract, the presenter can feed playback states to the session and send the session's controls back to whichever side owns playback right now. I am putting it beside the state-mapping code in the adapter package, because the presenter imports it from there.

I am using an interface rather than tying the presenter to a concrete theatre class. That lets the service swap in a background implementation through a separate subscribe call. The interface has observePlaybackState, returning a Flowable of MediaNotificationViewState, plus play, pause, rewind, fast-forward and seekTo. Stop is named onSessionStopped so it reads as a session event rather than a pause. Each implementation still has to be written or adapted. Tests should check that every session callback reaches the current adapter, and that a swap disposes the old subscription before following the new one.